The screen's layout code declares the results of RowLayoutHelper.measurePolicy and BoxMeasurePolicyFactory.create with concrete helper types: RowMeasureResult and BoxMeasurePolicy here, and MeasurePolicy2 in sibling screens. These declarations should use Compose's own measure policy interface, so each layout block reads the same way in every screen. They also should not break when a factory's concrete return type changes. The name RowMeasureResult is misleading as well, since the value is a measure policy and not a measurement result, and a column-shaped policy at that. Behaviour must not change.

Every layout block in this screen follows one fixed sequence. It gets a measure policy from a factory, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. In the outer container and in the sheet's scrolling column, the policy comes from RowLayoutHelper.measurePolicy with a top arrangement and start alignment. That makes it a column policy held in a local typed RowMeasureResult, and that type name says nothing about what the value is. In the header box and the search row, the policy comes from BoxMeasurePolicyFactory.create and is held as BoxMeasurePolicy. Sibling screens use a third name, MeasurePolicy2, for the same kind of value.

The cause is that each local is typed with whatever concrete class the factory happens to return. The code that uses these locals only hands them on to node setup, which takes a policy. Nothing relies on the concrete type. Declaring them as concrete types ties every call site to the factory's implementation, and it puts three different names on one idea.

I plan to declare all four locals in this file as androidx.compose.ui.layout.MeasurePolicy and add that import at the top. I am not renaming the factories and not touching their return types. Widening the declared type is enough, because an assignment from a subtype to its interface always compiles. Another option is to rename RowMeasureResult to something more accurate, but that keeps the coupling to a concrete class and touches more code. Using var-style inference is possible in Java 10 and later, but it would still infer each factory's concrete return type for these locals. That leaves the interface type as the clean choice.

There are edge cases to check. I need to confirm that RowMeasureResult and BoxMeasurePolicy really do implement MeasurePolicy. If either of them does not, the new declaration will fail to compile, and that would mean the factory hands back something else that gets adapted later. I should also check whether any later line in a block calls a method that exists only on the concrete type. The lines I have looked at pass the policy straight through, but each block continues past what I've read, so I still need to look at the rest of it. The import section already lists Composer twice. The new import is harmless next to that, although the duplicate could be tidied separately. Once no declaration here names them, the old RowMeasureResult and BoxMeasurePolicy imports may become unused, so I need to check those too.

The same retyping has to happen in the other screens that build layouts this way, including ButtonContent2, PastOrderContent and WalletSettingsUi. In those screens, both RowMeasureResult and MeasurePolicy2 locals become MeasurePolicy, and each file that lacks the import gets it. Other screens probably have the same pattern, so I'll search for every declaration of these three type names next to a measurePolicy, create or rowPolicy call.

This is purely a change of declared types, so behaviour should not move at all. The main check is that the project compiles. After that, an existing screenshot or UI test for this screen should show the same header, search row, chip row, log list and sheet layout as before. If such a test exists, it should confirm that the sheet column still scrolls and that the search row still fills the width. A targeted unit test adds little. A compile-time check is what proves the assignment is valid.